Every list table that is edited in place carries its own pair of cell-reading and cell-writing methods. Each pair repeats the same lookup of the text or attribute field behind a column. A table should only have to name the field it shows in each column. Reading and writing the value should happen once, in one shared place, so the tables stop drifting apart.

Today ListTableComponent declares an abstract cell and an empty setCell. It also offers static text and setText helpers that branch on TextFragment versus AttributeFragment. In the bounding-box table, a private static bound picks the West, East, South or North bound for column 0, 1, 2 or 3. Then cell calls getContent on that bound and setCell calls setContent on it. The portal citation, operation and platform tables repeat the same shape through text and setText. The geoId and distribution-format tables inline the lookup.

I will make the field lookup an abstract protected part in the base class. cell and setCell then become concrete there, with the text-or-attribute branch folded in, and text and setText go away. The bounding-box table just turns bound into an override of part. The covariant TextFragment return is fine as long as TextFragment is a Fragment. Every other subclass has to switch over too, including KeywordListTableComponent. A test should check that each bounding-box column reads and writes the matching bound, and that attribute-backed columns still use getValue and setValue.